The reflective toString() methods in this file, and in the other organisation info classes that copy them, are hard to read. A local variable called `fields` holds the text being built, while the actual array of reflected fields has the cryptic name `fi`. Readers naturally take `fields` to mean the fields and misread the empty-check and the substring trimming. The variables should be named for what they hold. The printed output of every toString() must stay exactly the same, since logs and debugging rely on it.

Every toString() here follows the same pattern. It starts an empty String, gets the public fields through getClass().getFields() into an array, then loops over getClass().getFields() and appends name=value followed by "\n," for each one, ignoring any reflection exception. It returns the simple class name with the result in brackets. If the array is empty, the text goes in as is. Otherwise the final character is cut off with substring(0, length-1), which drops the last comma and leaves the trailing newline in place. The problem is only naming. The accumulating String is called `fields` and the Field[] is called `fi`, so `fi.length==0` and `fields.substring(...)` read as if they were about the wrong thing.

I will rename the String to `text` and the array to `fields` in the outer class and in nested classes such as UserRoleOrgTo. I will make the same change in the sibling classes (OrgUnionInfo, OrgUnionDetailInfo, OrgPregroupFiledsInfo, OrgPerFiledsInfo, OrgTransferRecorderInfo, OrgnazitionInfo) so the copies stay identical and easy to compare. The loop could iterate over the array instead of calling getFields() a second time, and the body could move into a shared helper. I am leaving both out so this stays a pure rename that is easy to review. Remaining copies elsewhere in the project still need a look.

A test should confirm the output does not change. For an instance with public fields, the result should be "ClassName[" plus the name=value entries joined by "\n," with no final comma but a final "\n", then "]". For a class with no public fields, the result should be "ClassName[]". Nested instances should report their own simple name.